The rolling curtain screen has fallen out of step with the curtain presenter, whose open-percentage getter is now called getLevel. The screen should read the open level and receive the presenter's callback under the current contract names, so it builds and shows progress again.

RollingCurtainFragment reads the curtain's open percentage through mPresenter.getProgress() in two places. One is the status text, where a value above 0 shows as a percent and 0 falls back to the off text. The other is the range layout, where it feeds curtainView.setProgressAnimated(100 - progress, 0). The presenter now exposes this value as getLevel, which is the same parse of curtain_open_percentage. The CurtainContract is probably being renamed along with it, so getProgress no longer resolves. The fragment's onControlFailed override likewise has to become onProgressReport to keep matching the view interface.

I am only renaming. The callback body stays as it is: it shows the generic operate-fail message and does not use the progress argument. Whether a progress report should really surface as an error still needs a look. I should search for any other CurtainContract view or presenter that uses the old names. A test should pin down that the text and animation still follow the level value, including 0 and 100.